The cloud-upload settings screen (BBRecordCloudActivity) chains its "delete cloud files, then reset local records" work through types and calls with short, unclear names. `deleteCloudFiles` returns an untyped `q0_2`, the chain calls `.Z`, `.U`, `.F0` and `.a`, and the observer overrides `d(c_2)`. Nobody can tell from reading it what runs where or what flows through it. That makes the screen risky to change. The same flow should be written with the standard RxJava `Single` vocabulary, and behaviour should stay exactly as it is. Sibling record screens are getting the same treatment.

Today the screen shows the loading overlay, then starts from `RecordInfo.listCurrentUserRecords()`. It passes the list to `deleteCloudFiles`, runs `resetRecordStates` as a side effect, and switches to the main thread. It then subscribes an anonymous observer. That observer hides the overlay on success and hands its subscription handle to `addDisposable`. Judging by how each call is used and what it passes, `.Z` behaves as a flatMap, `.U` as doOnSuccess, `.F0` as observeOn, `.a` as subscribe, `d` as onSubscribe and `c_2` as a Disposable. `deleteCloudFiles` hands back a raw `q0_2`, so the element type (`BBNoneDataBean`) is invisible at the method signature.

I am renaming to `flatMap`, `doOnSuccess`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(SingleObserver<BBNoneDataBean>)` and `onSubscribe(Disposable)`. I am not wrapping the unclear names behind local helpers, because that would only add another layer to decode. Giving `deleteCloudFiles` the return type `SingleSource<BBNoneDataBean>` lets the compiler check that the flatMap result matches the observer's type. That check does not happen while the return is raw. The imports need the same swap. The other record screens, summary, history and delete-history, are moving to the same names, so this file should match them.

No logic should move. The documented behaviour stays: `records` is replaced on every call, and an empty name list is still submitted when nothing was uploaded. The overlay must still be hidden by the callbacks. A test should stub the repository and check three things: `resetRecordStates` runs after a successful delete, the overlay goes back to GONE on the main thread, and the disposable is registered. A second test should check that `deleteCloudFiles` with no uploaded records still submits an empty list.